Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and returns its row views. The copies have drifted: one lays the list out 6000 pixels tall, the others 4000. I want one shared helper so every test reads list rows the same way.

In this test class a private `rows` helper measures the RecyclerView, lays it out at 1080 by 6000, and returns every child view. `titles` then reads `tv_title` from each row. Other test classes do the same thing inline or in their own private helpers (`row`, `titles`), but at 4000 pixels tall. The screen size differs only by accident of copying. It could matter if a list has more rows than fit in 4000 pixels, because fewer children would be laid out.

I plan to move `rows`, and a `row(list, position)` built on it, into the shared test utilities file beside `logInAsSeededUser`, using a phone-sized 1080 by 4000 layout. Each test class then imports it instead of defining its own copy. This class loses its private copy and imports `rows`. `titles` stays as it is. The change in height here means I still need to check that these tests' lists fit within 4000 pixels, so that the asserted titles stay the same.